The onboarding equipment picker use case turns the onboarding cache's LiveData sources into Flows through an opaque helper, x18.f, that belongs to an unclear module. A reader cannot tell what the calls do, and the file depends on that module. The conversion should use the standard AndroidX lifecycle API, so the code is readable and its behaviour stays exactly the same.

Right now CreateOnboardingEquipmentPickerDisplayablesUseCase wraps six onboarding cache sources in x18.f(...) so that kotlinx combine can use them. Those sources are the club, the club-enabled flag, the selected equipment ids, bands, weights and the gym location ordinal. The club and its enabled flag are combined into a Pair first, because the outer combine takes five flows and the pair rides in as the fifth. x18.f is probably a LiveData-to-Flow adapter. AndroidX lifecycle already provides that as the asFlow extension, so I will call that on each cache source and import androidx.lifecycle.asFlow in place of unnamed.x18.

I am keeping the structure as it is: the nested pair, the five-way combine and the lambda that rebuilds the whole list on any emission. Only the adapter changes, so the picker should refresh on the same triggers. The same pattern shows up across the codebase: IsMetricFlowUseCase, OnboardingSummaryViewModel and a few others use x18.f or toFlow for the same job. Several item providers also use j20.y or y where switchMap fits. It makes sense to sweep those together so the helpers lose their callers. I still need to check whether x18 has other users before anyone deletes it.

A test should confirm that no list appears until every source has emitted once. It should also check that changing any single cache value, including just the club-enabled flag, produces a rebuilt list.